The image list route in the room detail flow still reads the old view-model state holder and the old resource-style room detail accessor. It also passes two stray zero arguments to the gallery dialog. It no longer compiles against the reworked room detail view model and result type. It should build again and keep showing the gallery with the room name as its title.

Right now ImageListRoute collects `viewModel.stateHolder` and reads the title through `roomDetail.content()?.roomInfo?.roomName`. It also passes two positional `0L` arguments to `showGalleryDialog` between `title` and `onDismiss`. The view model now exposes its state as `stateFlow`, and `roomDetail` is a `Result2`-style value read with `asOk()?.data`, as in the main screen. So this route has to follow that. The `0L` pair probably matches parameters that `showGalleryDialog` no longer takes, so they go. I'll still check its current signature to be sure the remaining named arguments line up.

I'm not adding a local adapter to keep the old accessors. I'll mirror exactly what SelectedImageRoute does, so both gallery entry points read state the same way. The edge case stays the same: when `roomDetail` is not Ok, the title falls back to an empty string. A test should confirm that the Ok state shows the room name and that error or loading states give an empty title. Items still come from `galleryItems`, and dismissing the dialog still calls `onClick`.